FlightDetailStore holds the departure and arrival city names and city codes under misleading names. City names sit in fields called origin/dest "code", and the city codes sit in fields called start and end "date". Every caller has to remember this pairing, and it is easy to pass a date where a city code belongs. The stored values should be named for what they really hold, with no change in behaviour.

Today IntFlightListActivity writes the departure and arrival city names through setOriginCode and setDestCode, and the city codes through setStartDate and setEndDate. A comment there even warns that loadSearchParams reads them back through getStartDate and getEndDate, so both places must keep the pairing. In this activity the intent to IntFlightListActivity fills "depCityCode" from getStartDate and "arrCityCode" from getEndDate. The title views show getOriginCode and getDestCode, which are really city names. The values are correct, but only by convention, and the names invite mistakes. The real travel dates live separately in departCalendar and returnCalendar.

I prefer renaming the store's fields and accessors to depCity, arrCity, depCityCode and arrCityCode over adding documentation. A comment does not stop the next misuse, and these names match the intent extra keys already in use. This is a pure rename: each getter maps one-to-one to the old one, so behaviour stays the same. The warning comment in IntFlightListActivity can then go. Every caller must move to the new names together: IntFlightListActivity, IntFlightDetailActivity, RebookClickListener, this activity, and probably others that still need a look. A test should check that values set through the new setters come back through the matching getters and reach the list intent under the right extra keys.